The search result screen calls the shared helpers under names that are hard to read and do not match the rest of the app. It uses one-letter methods on the pull-to-refresh grid and on the share entity, a terse static share call, callback names that differ from those in the other activities, and its own name for the activity setup helper. The goal is for this screen to use the same descriptive names as every other screen. Refresh, paging, sharing and error reporting should behave exactly as they do now. Keeping all screens aligned makes the code easier to read and to maintain.

This activity drives a PullToRefreshGridView of search results and a share dialog. It registers a refresh listener typed as PullToRefreshBase.e with methods a and b, which call startLoading(true) and startLoading(false). finishLoading ends the refresh by calling resultGrid.j(). Data comes from a DataRequester started with request(). Its ApiCallback overrides onNetError, which opens the net-error screen, and onError, which shows a toast. The share path fills the ShareEntity through a() for the link and b() for the image, then calls com.xyzlf.share.library.d.c.a with channel 1, 2 or 8. onCreate calls ActivityHelper.initActivity.

None of these names say what they do. They also disagree with the other screens that use the same helpers. GarmentsActivity and AdvertiseProductActivity name the callbacks onNetworkError and onFailure, this screen uses onNetError and onError, and MbyInfoContentActivity calls ActivityHelper.register. Those screens are moving to one shared set of names: onFailure(int) for the network case, onDataError(int, String) for an error returned by the API, ShareUtil.startShare, setUrl and setImgUrl on ShareEntity, and ActivityHelper.setup. Because the helpers are shared, this file has to move with them, or it stops matching what the other screens call.

I am only renaming, not restructuring. It would be tempting to merge the two error callbacks or to hide the share call behind a local helper, but that would change this screen while the others simply rename. I map each call one to one. j() becomes onRefreshComplete(). The listener becomes OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. request() becomes fetchAndLog(); that name suggests extra logging, so I still need to check that the method starts the same request. One point needs care: the old onError was the API-error case and must become onDataError, not onFailure. In GarmentsActivity, by contrast, the old onFailure was the API-error case. Swapping them would send network errors to a toast and API errors to the net-error screen.

The share code has an aliasing detail that I have to preserve. In the Wechat and Moments handlers, the link is written to the field SearchResultActivity.this.shareEntity before startShare is called with the parameter shareEntity. From the share button these are the same object, so the products_list address still reaches the entity that is shared. QQ still shares the entity as the click handler built it, with the spread_listsearch address. The image address still ends in "/middle/" when firstFileName is "". I keep the comments as they are, because they still describe the behaviour.

The second DataRequester callback, in the block that runs only when UserSession has a token, needs the same renames. Its onDataError still calls AppUtils.showDialogForCode and returns early when that handles the code. The grid still starts in Mode.DISABLED. The other activities get matching renames elsewhere, and I should search the project for any remaining uses of the old listener, callback and helper names.

A test should pin down behaviour, not names. Pulling down should call startLoading(true) and pulling up startLoading(false). finishLoading should end the refresh and clear loadingMore. A network failure should reset refreshing and open the net-error screen. An API error should show its message. Each share channel should pass code 1, 2 or 8 with the expected URL on the entity. The first check, though, is that the file compiles against the renamed shared APIs.